BoardView's camera-target fields are named cameraX and cameraY, which reads like screen coordinates. They actually hold an actor category and an index within it. The names should say what the fields hold, and the scene test's camera assertions should keep checking the same behaviour under the clearer names.

BoardView keeps what the camera follows in two statics, cameraX and cameraY. Its own doc comment has to explain that they are a category and an index. GameCanvas uses them to pick tables[cameraX] and pan to that actor's position at cameraY. ScriptRunner sets them from script commands, with category 3 for heroes, 1 for npcs, 0 for props and 4 for effects. Anyone reading cameraX = 3 next to Camera.follow(x, y) would take it for a pixel coordinate. I'm renaming the pair to followedCategory and followedIndex in place instead of wrapping them in a new type. Every reader already treats them as a plain int pair, so a rename keeps behaviour identical. bottomY has the same kind of naming problem: it is used as the HUD panel's height in GameUnit's claim animation, so I'm also renaming it to panelHeight.

The change needs to reach everything that uses these fields. That means GameCanvas's reset and update code, ScriptRunner's assignments and its comments, GameUnit, and this test. The test's assertions keep their expected values. After the chief appears the followed category is 1, for npcs. After the scene ends and the chief is gone it is 3, for heroes. Only the field name changes. Other references in the project still need a search before the old names are dropped.